On the order review screen, photos picked for a goods row disappear from that row's image grid whenever the row is rebound, for example on a notifyItemChanged or a scroll. The user's pick looks lost. After any rebind, each row should still show its picked images alongside the add button.

In MsgAdapter.convert, every bind makes a new placeholder UpImgItemModel and a new lazily built SimpleBindingAdapter. It then adds the placeholder and attaches that fresh adapter to the row's inner recycler. The images a user already picked sat in the previous adapter instance, so a rebind replaces the grid with one that holds only the add button. The fix is to keep the placeholder and the image adapter per GoodsVo, in maps looked up with getOrPut. Because the placeholder has to be added only once, when the adapter is created, that addData call moves into the creation block. The existing comment says taps compare the placeholder by identity-style equality, so the cached placeholder must be the very instance that sits in the cached adapter.

Keying on GoodsVo probably relies on its equals and hashCode. Two identical goods entries could end up sharing one grid, which is something to check. The test picks a photo and waits until imgs has one entry. It then forces notifyItemChanged(0) and waits for layout to settle. It should pin the inner recycler's adapter at two items: the picked image plus the placeholder.